The two constructors of `ConfigManager.Config` name their last boolean parameter inconsistently with the field it sets. The field is `useLocalFacialFeature` and `toString` reports it as `isUsingLocalFacialFeature`. The seven-argument constructor calls the parameter `useLocalFacialPoint`, and the defaults-mask constructor calls it `useLocalFacemarkDetectorFramework`. Anyone reading the code, or seeing the parameter names in an IDE, has to work out that these three names mean the same setting. I want one consistent name across both constructors so the setting is obviously the same everywhere. Behaviour must not change.

At present `Config` holds a `useLocalFacialFeature` field. The full constructor takes a parameter `useLocalFacialPoint` and assigns it to that field. The second constructor takes the same arguments plus an `int defaultsMask`. It delegates to the first with channelId fixed to "setup" and beta to false. For each later argument, the matching bit of the mask swaps in a default. When bit 64 is set, the last boolean is replaced with false; otherwise the caller's `useLocalFacemarkDetectorFramework` is passed through. So one concept carries three names, and the odd ones tell the reader nothing about what the flag controls.

The fix is to rename both parameters to `useLocalFacialFeature`, matching the field. I choose the field's name rather than either parameter name because the field and the `toString` label already agree on "facial feature". In the full constructor the assignment then reads `this.useLocalFacialFeature = useLocalFacialFeature`. That shadowing is already the pattern the other parameters follow (`this.adEnable = adEnable` and so on), so it stays unambiguous. In the mask constructor only the identifier in the bit-64 ternary changes. The mask bits, the defaults and the hard-coded "setup"/false for channelId and beta all stay exactly as they are.

Java parameter names are not part of a method signature, so callers compile unchanged and no other file needs touching. Anything that relies on parameter names at runtime, such as reflection with the `-parameters` flag, probably doesn't exist here, but a quick search is worth it. The change is behaviour-neutral. A test could construct `Config` through both constructors, with bit 64 set and clear, and check that `toString` reports `isUsingLocalFacialFeature` as before.